The user id is now a number rather than a string, and the observer callbacks now deliver a String response instead of an Object. Code like BaseActivity no longer matches these types and needs updating. Login checks and response handling should keep working exactly as before.

Right now BaseActivity treats the user id as a string. It decides whether a pending skip jump may run by checking getUser().getUserId().length() > 0. Since getUserId probably returns a numeric value now, that call no longer compiles. The check should become getUserId() > 0. Other screens compare against zero for the same "not logged in" meaning, so I'll keep BaseActivity consistent with them. The comment above the check describes the user id as "non-empty"; it probably still reads fine, with an empty id now meaning zero. The flags are cleared afterwards whether or not a jump ran, and that stays the same.

In LogOut, the anonymous StringObserver overrides onNext(Object). Because the observer probably now types its value as String, that override has to take a String. The existing (String) cast becomes redundant, but it is harmless, so I'll leave it alone.

Every other StringObserver and RequestCallback subclass needs the same signature change, or it stops overriding. Many of them appear to be handled already. The remaining ones still need a look.

A test should confirm two things:
- A zero user id blocks the skipType 1 jump.
- A positive user id allows it.